The chat conversation screen and its bottom action panel match on bare string literals such as "delete", "copy", "location", "start_audio" and "start_video". The same strings are typed separately where the long-press menu and the "more" panel are built and again where the clicks are handled. A typo, or a rename made in only one place, quietly breaks a menu action: the click falls through with no compile error. I want each menu action identifier defined once, owned by the adapter that shows it, and used by every producer and consumer, so the two sides cannot drift apart.

Today `onItemLongClick` builds a list holding "delete" for every message, plus "copy" when the content type is "Text". It hands that list to `MessageLongPressPopupAdapter`, and the click listener switches on `list.get(index)` against the same literals. Likewise, `BottomActionPanel.initMoreView` adds "start_audio" and "start_video" for non-group chats and "location" always. `onMoreBtnClick` in the activity then switches on those literals to launch the location or call flows through the permissions dispatcher. The producer and consumer of each key live in different places and share nothing but the spelling.

I'll have each adapter own its keys as compile-time constants. `MessageLongPressPopupAdapter` gets `DELETE` and `COPY`. `MoreInfoAdapter` gets a nested `MoreType` holding `LOCATION`, `START_AUDIO` and `START_VIDEO`. The switch statements keep working on strings because Java allows `case` labels to be `static final String` constants. An enum or int IDs would be stronger, but the adapters and `onMoreBtnClick(String action)` already pass strings around. Keeping the values as strings avoids touching the listener signatures, and probably the adapters' label and icon lookups, which likely key off these same values and still need a look. The constant values must equal the old literals exactly, so any other code still comparing against the raw strings keeps working.

The change spans three places. First, the activity's long-press builder and handler, its `onMoreBtnClick` switch, plus the `MoreInfoAdapter` import. Second, `BottomActionPanel.initMoreView`. Third, the adapters themselves. While I'm in the adapters, I'll rename the `setOnItemClickListener` parameters so they no longer shadow the fields. That lets me drop the `this.` qualifier, with no change in behaviour. Behaviour should not change anywhere: delete stays offered for every message, copy stays limited to "Text" content, and the call entries stay hidden in group chats.

A test should check that long-pressing a text message offers delete then copy and that a non-text message offers only delete. It should also check that the more panel lists the two call entries before location in one-to-one chats and only location in groups. Finally, each more-panel click should reach the matching branch of `onMoreBtnClick` and not the default.